The list screen in liste2, along with the other list and detail screens in the app, uses a lot of throwaway variables. It creates a placeholder object and stores it in a local before adding it to the list. It copies list entries into locals just to pass them to setText. It copies the row index into a second final variable for the delete dialog. It even keeps the description of the last drawn row in an instance field. This adds noise and leaves a field that looks like state. I want these screens tidied up with no change to what users see or to how rows are deleted.

In liste2, getView reads the title into a local x and writes the description into the instance field y, then passes both to setText. The field y only carries a value inside that method. Keeping it as a field suggests it holds state across rows, which it does not. Before I drop the declaration, I need to confirm that nothing else in the class reads y. In the flag branch, getView also copies position into final int p for the delete dialog's click handler. The parameter is already declared final int position, so the inner class can capture it directly and p is redundant. The listitem rebuild loops assign new Object() to a local before adding it. I will add the object inline instead.

My approach is to inline these values rather than restructure anything. Capturing position instead of p keeps the same int semantics. This matters most for item.remove and discription.remove: with an int argument they still resolve to the index overload, not remove(Object), so the same entry goes from both lists. The callback still reads item2 and discription2 before the database update and before the removal, so that ordering stays as it is. The same inlining applies to the matching spots in Content, Liste, Note and Contenttwo, where they use the same temporary pattern. In Contenttwo this includes the cursor reads that use a local i set to 0 and the email fields.

For testing, I will check that every row still shows its title and description, and that no stale text appears after scrolling. I will also confirm that in edit mode the delete on a given row removes that exact title and description pair from the database and from both lists, and that the list then redraws. Deleting the first and the last rows covers the index boundaries.